The game surface view works, but it is hard to read and review. Parameters carry single-letter names such as f, i, p, w and s. Two Android values appear as bare numbers, -2 for the surface format and 0 for the clear colour. The render loop and the touch handler copy fields into throwaway locals and repeat null checks that are already guarded. I want the class to read clearly, with meaningful names and named platform constants, while behaving exactly as it does now: same frame order, same pacing, same touch handling.

Right now the constructor takes the holder from getHolder(), stores it in surfaceHolder and in a local p, registers the callback, and calls setFormat(-2). The comment has to explain that -2 means PixelFormat.TRANSPARENT. In run(), each pass reads currentCanvas from lockCanvas(), and after the null check copies it into canvas, canvas2, canvas2s and canvas3. Each copy gets its own Intrinsics.checkNotNull or null test before the clear, save, drawFrame, updateFrame and restore steps. The finally block does the same again before unlockCanvasAndPost. The timing variable l first holds the start time and is then overwritten with the elapsed time.

None of this is a functional bug. It makes the code harder to read. A reader has to work out that canvas2's null test can never fail inside a block already guarded by currentCanvas != null. A reader also has to notice that l changes meaning halfway through the loop. Names like f and f1 for the two velocities, and w and s in surfaceChanged for what are really width and height, hide what the values are. The setters name their argument after the type instead of the field.

My plan is to use the existing fields directly. The render loop uses surfaceHolder and currentCanvas after the single null check. onTouchEvent uses the velocityTracker field instead of copying it into a local of the same name. The magic numbers become PixelFormat.TRANSPARENT and Color.TRANSPARENT, which means importing PixelFormat and Color. The comment keeps its point about setZOrderOnTop but drops the translation of -2. Parameters are renamed after what they hold: mainX, mainY, sensibility, totalCount, context, holder, format, width, height. The timing uses start and elapsed as separate locals. I am keeping the Intrinsics.checkNotNullParameter calls on the callback parameters, because they are argument checks and not redundant local checks. The "holder" message already matches the new name.

One point needs care. Dropping the local canvas copies means currentCanvas is read from the field several times in one pass. That only stays equivalent if no other thread assigns currentCanvas while the render thread is inside the guarded block. Within this class it appears to be written only in run(). I still need to check whether any subclass, or other code in the project, touches it. Otherwise the refactor does not change behaviour. The order stays clear, save, drawFrame, updateFrame, restore, sleep, post, and the post still runs in the finally block even when the sleep is interrupted. The pause check still skips locking and drawing. In onTouchEvent the velocity, units, sensibility scaling and clamping logic are untouched; only the variable names change.

Nothing else in the project should need edits. Parameter names are not part of any call site, and the public and final signatures keep their types. Subclasses that override drawFrame or updateFrame still receive the same canvas. The comments around the loop still describe the behaviour accurately, so I am keeping them except for the -2 note.

A test should pin down behaviour that must not move. With a mocked holder, one pass of the loop while running and not paused should call drawColor with a transparent colour in CLEAR mode, then save, drawFrame, updateFrame and restore, and finally unlockCanvasAndPost once. A null from lockCanvas should skip drawing and posting. While paused, lockCanvas should not be called at all. For touch, a MOVE event should shift mainX and mainY by velocity times sensibility and clamp them to the 1% and 99% bounds. The constructor should still request a transparent format.